When the last instance of the scrollable last-read stack widget is removed, the app starts its auto-shutdown of the light process even if other widgets from the app are still on the home screen. Those widgets would lose their backing process. Shutdown should only begin when no widget of ours remains placed.

Today onDisabled in LastReadStackScrollableProvider removes the cover data for this provider and then always calls Utils.startAutoShutdownLightProcess(). onDisabled fires when the last instance of this one provider goes away. It says nothing about the app's other providers, so a user who still has a different widget from this package placed has the process shut down under it. The cover-data cleanup is specific to this provider and should stay as it is. Only the shutdown needs a guard.

I'd rather not hard-code a list of the sibling provider classes, because that goes stale whenever a widget type is added. Instead I'll ask AppWidgetManager for all providers installed for our package name and check whether any of them still has app widget IDs. If none does, I trigger the shutdown.

One thing is worth confirming. By the time onDisabled runs, this provider's own IDs should already be gone, so it should not count itself. That is probably true, but I want it checked. The other provider classes probably have similar onDisabled logic that needs the same guard; I still need to look. A test should pin down two cases: with another provider's widget still placed, shutdown is not started; with none left, it is.